Compile File in the IDE misbehaves in edge cases. It goes ahead when the front document has never been saved to a file, or when no project is open to supply compiler options. A build with no Java files also still starts the compiler. Each of these cases should quietly do nothing, and an empty build should count as a success, instead of failing or throwing.

Today `compileFile` only checks that `m_mainFrame.getTopFrame()` returns a frame. It then uses the frame's file extension to choose between compiling and copying. An untitled document has no file, so `frame.getFile()` is null there. With no project open, `m_mainFrame.getProject()` is null too, and the compile step probably needs the project for its options. I'll widen the existing early return so it covers all three conditions. That keeps the current silent-return behaviour and adds no dialog, which matches how a missing frame is handled now.

In `buildJavaFiles`, an empty `filelist` still creates or reuses `m_javac` and runs it. I'll return 0 before the compiler is touched, so an empty build costs nothing and reports success. Tests should cover three things: Compile File on an unsaved buffer, Compile File with no project, and a build whose list holds no Java files. Each should finish quietly without an exception.